The layout-node factory `ci1.b` is held in local variables typed as the unclear `lj1` type. Several classes implement the similar `Func0`. These should use the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`, so the code reads consistently and the value interoperates directly with Kotlin function APIs.

In the lyrics composables, three places build a layout node the same way. Each gets the composition locals, materializes the modifier and reads the node constructor from `ci1.b` into a local typed `lj1`. It then calls `g0()` and, while `S` is true, passes the constructor to `l(...)` to create a node. The `lj1` type tells a reader nothing. The same pattern repeats across many other composable classes, and supplier classes such as `OffsetValueSupplier` implement an equally unclear `Func0`. I am switching the local declarations to `kotlin.jvm.functions.Function0` across the board rather than renaming `lj1`. That keeps one shared, standard type for "thing that produces a value" instead of adding yet another local alias.

This only holds if `ci1.b` is assignable to `Function0`, and `l(...)` must accept a `Function0`. I still need to check both against their declarations and update them where needed. The composer call sequence itself (`g0`, the `S` branch, the setters) does not change. A compile of the whole project is the main check. A test should confirm that composing a lyrics box still inserts a node on first composition and reuses it on recomposition.